The Instagram download worker is very hard to read and maintain. It fetches the post JSON through helper classes and methods with short, unclear names, such as v3.w_2, q3.b_2, b0_2, d0_2 and calls like a(), s() and u(), so nobody can easily tell how the request is built, how the cookie is attached or how the body is decoded and parsed. I want this code written against the well-known HTTP and JSON library APIs directly. The behaviour must stay exactly the same: the same cookie-authenticated GET, the same charset handling and the same parsing into the Instagram response model.

Today the thread prepares a Looper and builds a client in three steps: a base client, a builder made from it, and a client made from that builder. It then creates a request builder, sets the URL, sets the method to GET with no body, and adds the cookie string unchanged under the "Cookie" header. It executes the call synchronously and takes the body and its source. It works out a charset from the body's content type, reads the whole source as a string, closes the source and hands the JSON to a parser. All of these steps go through classes and members whose names say nothing, like contentType.b, source.s(w3.c_2.a(...)) and parser.a(json, ...). The flow itself is fine. The problem is that every line has to be guessed at.

The shapes map closely onto OkHttp, Okio and Gson. The client trio matches new OkHttpClient(), newBuilder() and build(). The request steps match Request.Builder with url, method and addHeader. The synchronous call matches newCall(...).execute(). The body access matches body(), source() and contentType(), and the BOM-aware read matches readString(Util.bomAwareCharset(source, charset)). So I'll call those APIs by name and keep the same structure instead of restructuring the method. Keeping the redundant builder step and the explicit "GET" with a null body keeps the behaviour identical and the change easy to review. Simplifying the flow can come later.

Charset handling needs care. The current code reads a raw charset name and calls Charset.forName, relying on the IllegalArgumentException catch to keep UTF-8 when the name is unknown or malformed. With MediaType.charset(), I get a Charset or null back, and I believe OkHttp already returns null for unsupported names, so UTF-8 stays the default. The existing catch stays and does no harm. The comment about the fallback still holds. Util.bomAwareCharset is an internal OkHttp helper, so I need to check that it exists in the OkHttp version the project depends on. The error path that closes the source and rethrows, with close errors attached as suppressed, stays as it is.

For the cast after parsing, the current lookup goes through a map keyed by class, probably a primitive-to-wrapper table. Primitives.wrap gives the same result for a non-primitive model class: the class itself. The cast to ModelInstagramResponse therefore behaves as before, though the null branch can no longer be taken. Beyond this file, the other workers and listeners are moving to named library APIs the same way: the Pinterest fetch to Jsoup, and the share menu handler to the networking and PowerMenu listener interfaces. The build file probably needs to declare OkHttp, Okio and Gson directly if it doesn't already, and that still needs a look.

A test should pin down the observable behaviour against a mock server. The request must be a GET to the given URL carrying the cookie string unchanged in the Cookie header. A body with no content type must decode as UTF-8. A declared charset must be honoured, a byte-order mark must be respected, and an unknown charset name must fall back to UTF-8. A representative post JSON must still parse into a ModelInstagramResponse, with the sidecar children reachable through getModelGraphshortcode().getShortcode_media().getEdge_sidecar_to_children().